The battery top-up crafting recipe is created with no crafting book category, so it has no defined place in the recipe book and probably fails wherever the category is needed, such as serialization. It should carry a real category, and the battery test should build it that way.

Right now the test builds the recipe with `new BatteryTopUpRecipe(null)`, so the crafting book category is never set. That works only while nothing in `matches` or `assemble` looks at the category. The category probably also feeds the recipe serializer and the recipe book display, where a null value would likely break encoding or show the recipe in no tab. I want the recipe always built with an actual `CraftingBookCategory`. The recipe class, its serializer and registration still need checking so the category is required and carried through. Simply tolerating null inside the recipe would hide the problem and leave the book placement undefined.

In the test I pass `CraftingBookCategory.MISC` to match what the real recipe should use. The checks stay as they are: a battery at 1000 energy plus two naquadah must match, and `assemble` must yield 1000 plus twice `MalpSettings.naquadahEnergy()`. That confirms supplying the category leaves the top-up behaviour unchanged.